The converter's main opens a FileInputStream and a FileOutputStream and passes them to convert, but never closes either. It relies on process exit to release them. Main should close both files once conversion ends, whether it succeeds or throws, so handles are not left open.

Right now main builds a FileInputStream for args[0] and a FileOutputStream for args[1] inline in the call to convert. Nothing holds a reference to them, so nothing closes them. convert only flushes the writer, and its comment says it deliberately leaves closing to the caller, which main never does. On the normal path the process exits soon after, but if convert throws an IOException the catch block runs with both files still open. The output file may also be left in an unclear state.

I keep convert as it is, so it still owns neither stream. I bind both streams in a try-with-resources inside main, which closes them in reverse order even when convert throws. Closing inside convert would take that ownership choice away from callers. I also correct the comment on convert to say main now closes the streams. The sibling converter's main needs the same treatment. A test should check that both streams are closed after a normal run and after convert throws.